The duty watermark (工作水印6, 值勤) repeats the whole data-filling logic of the enforcement watermark: the theme, title, time, address and remark rules driven by the police editor, plus how a picked location is stored. Both watermarks are meant to show the same data with only a different look. Because the copy is separate, any fix to one can be forgotten in the other, and the two can quietly drift apart. The duty watermark should take its data and location handling from the enforcement watermark. Its own layout and text sizes should stay as they are.

Today WaterMarkWorkView6 extends BaseWaterMarkView and declares its own themeText, titleText, timeText, locationText and remarkText. Its setData() calls a private showText helper to show each part only when PoliceConfig has it switched on and the content is non-empty. It sets the time from item 4 of DateFormatUtils.getDateTimeOptionsByFormat, and picks locationName or falls back to getAoiName() for the address. Its setLocation writes both customLocation and locationName, then refreshes. This is probably the same code the enforcement watermark, WaterMarkWorkView5, already carries, so the duty view holds a second copy of it.

I could pull the shared logic up into BaseWaterMarkView or a helper, but most other watermarks don't use PoliceConfig, so that spreads police-specific code too widely. The lighter choice is to have WaterMarkWorkView6 extend WaterMarkWorkView5. Then I drop the duplicate fields, setData, showText and setLocation, and the imports only they used. The duty view keeps its constructors and its text-size override, which still sizes locationText and remarkText at 14 with sizeCoefficient. I add a short note to the first constructor's comment that its data follows the enforcement watermark.

That only works if a few things hold, and I still need to check them. The five TextView fields in WaterMarkWorkView5 must be visible to the subclass, at least package-private, since both classes share a package. WaterMarkWorkView5 must offer every constructor signature that WaterMarkWorkView6 passes through to super. Whatever part of the duty view binds its views must still assign the inherited fields from its own layout. If WaterMarkWorkView5 binds them in a method the duty view doesn't override, the duty layout must use the same view ids. The duty view must not pick up enforcement-only setup it shouldn't have, such as extra views or colours.

A test should use the duty watermark to pin down the behaviour that used to be copied. It should toggle each PoliceConfig switch and check that the matching text shows or is gone, including when the switch is on but the content is empty. It should check that the time text uses the configured format. It should check that setLocation fills the address, and that with no location name the address falls back to the nearby place name.